When the web pages ask the bridge to open one of the old local HTML pages, such as the favourites, price sheets, demands, blacklist, password or settings pages, nothing native opens. Those pages now have native screens, and the bridge should open the matching screen instead.

In JavascriptInterfaceFunction, the navigation method matches `path` against a chain of substring checks, such as "o2oactivity" leading to A_9_other_activityActivity, and sets a class on the intent before calling `startActivity`. The local page names listed in ClassMappingURI's `URIs` array match none of those branches. So the intent leaves without a target class, and the page the web side asked for never appears as the native replacement.

Rather than add a dozen more `indexOf` branches, I'll give ClassMappingURI a screens table parallel to `URIs`, plus a static `screenOf(path)` lookup that uses exact equality. Pages with no native equivalent map to null: the mine tab's own pages, detail pages that need their list row's data, and 7_shopsgoods_cgxj. For those, the chain behaves as before. The lookup goes last, so existing branches keep precedence. A test should check that a mapped name like "6_set_kfzx.html" starts C_My1Service and that an unmapped name still falls through.